The slider item editor exposes its value accessors as `setValue2` and `getValue2`. The "2" suffix carries no meaning and makes callers like the slider guard harder to read. They should be plain `setValue`/`getValue`, with behaviour unchanged and every caller and doc comment updated.

Today `SliderItemEditor.setValue2` rejects a null `Number` with an IllegalArgumentException and then pushes the value into the slider, re-activating the value guard afterwards. `getValue2` wraps the slider's current int in an Integer. Nothing in the editor explains the "2", and the Javadoc on `initialize` refers to `setValue2` by name. I am not going to keep the old names as deprecated forwarders. These methods are package-private, so any callers should sit in the same package, and a clean rename is simpler than carrying aliases. I still need to search the package for other references. I also need to check that `BaseItemEditor` does not already declare a `setValue` or `getValue` with a clashing signature or visibility, because the new names could then override or conflict with it by accident.

The direct callers I know of are in `SliderGuard`. `stateChanged` refreshes from the getter. `actionPerformed` and `focusLost` pass `syncFromText()` into the setter. The call inside `initialize`, which still runs after the bounds and label table are set, and its comment need the same update. Behaviour stays identical, so a test should confirm two things: a null still raises IllegalArgumentException, and a value set within the slider's bounds reads back unchanged through the getter.